RefreshListBinding4 and several sibling binding classes map view ids to binding slots using raw integer literals. These numbers silently go stale whenever resource ids are regenerated. The bindings should refer to the project's generated resource ids, so the mappings stay correct across builds and can be read.

In RefreshListBinding4 the static block fills viewsWithIds with two hard-coded integers. 2131363013 goes to slot 1 and 2131362275 goes to slot 2, and slot 0 is the RelativeLayout root. Those values are only valid for one particular build of the resource table. If an id is added or removed, aapt can renumber them, and the binding would then look up the wrong views or none at all. The same pair of literals shows up across the list bindings: ListPageWithHeadBinding, SimpleListBinding, ListRefreshBinding, RecyclerRefreshBinding2 and the others. Here they correspond to R.id.recyclerView_4c5 and R.id.layoutContent. The cure is to import com.brarero.R and use those symbolic ids.

The slot numbers must not change. Only the keys change, and the class comment about slots starting at 1 still holds. I will not rename the oddly suffixed id names here, because the layouts define them. The sibling files get the same treatment, and their include layout literals become R.layout.base_head. Any other bare ids in the project probably need a look too. A test should inflate this layout and check that bindings[1] is the RecyclerView and bindings[2] is the content view.